The ApiKeyInterceptor no longer builds against the current shared-preferences wrapper and resource handling. It refers to a `preferences` field and a `StringResources` helper. The OpenAI requests still need to send the stored key, falling back to the bundled default, so chat keeps working.

Right now `intercept` reads `RetrofitClient.sharePrefsKotlin`. It looks up "open_ai_api_key" through `prefs.preferences` and falls back to `StringResources.get(prefs.context, 2131951947)`. Then it adds an "Authorization: Bearer" header to the request. The wrapper's store is probably exposed as `prefs` now, and the `app.support.StringResources` helper is probably no longer a dependency worth keeping. Other call sites seem to be moving to new names in the same way.

I'll point the read at `prefs.prefs` and resolve the fallback with `prefs.context.getString(2131951947)`, which is plain Android. Then I'll drop the `StringResources` import. I'm keeping the raw resource id as it is; swapping in an `R` reference would depend on the generated ids matching, and that still needs a look. `.toString()` stays as well, so a null result still becomes a string. A test should check that the header carries the stored key when one is set and the resource default when it isn't.